The registration screen still relies on the old account, navigation, validation, dialog, toast and stats helpers, while the sign-in screen and the rest of the account flow are moving to the shared account, callback and app utility modules. This screen needs to move with them. Otherwise it is left on an API the rest of the flow is leaving, and the two paths can drift apart. What a user sees must not change. That covers the mismatch notice on the confirm-password field, the toasts and loading dialog, links to terms, privacy and sign-in, the create-account report pair, and the result codes returned to the caller.

Today RegisterActivity validates its fields and calls AccountApi.register from the old manager package. It listens through the old AccountCallback (onAccountCreated, onPasswordSet), and uses Navigator for the agreement, sign-in and finish-with-result paths. DialogFactory, ToastUtils and StatsReporter handle the loading dialog, toasts and reports. On EditInputView it calls setErrorTip and setHintTip for the mismatch notice. LoginActivity is already switching to account.AccountApi, ActivityLauncher, callback.AccountCallback, ReportHelper, DialogHelper and ToastHelper. Leaving registration on the old helpers would split the flow across two APIs.

I am keeping this a one-for-one swap. Navigator.openAgreement becomes ActivityLauncher.openPrivacy with the same boolean. Navigator.setResultAndFinish becomes ActivityLauncher.setResultAndFinish with the same keys and codes: 1005 and 1008 are forwarded from onActivityResult, and 1006 is returned on registration. Navigator.openSignIn becomes ActivityLauncher.openLogin, which takes an extra string, and I pass "" for it. I probably want to confirm that an empty string means "no prefilled email" and not something else. InputValidator becomes InputChecker. DialogFactory's showLoading and dismissLoading become DialogHelper.showProgressMessage and dismissDialog. ToastUtils.show becomes ToastHelper.showToastResWithGravity, and StatsReporter.report becomes ReportHelper.sendAccountReport.

The parts that need the most care are the callback and API names, because they do not read like registration. AccountApi.register maps to AccountApi.signInByCode with the same eleven arguments in the same order. onAccountCreated maps to onSignInStatus, and onPasswordSet maps to onSignInStatusMessage, both with unchanged parameter lists. The names are unclear for this use, so I need to check against the new AccountCallback and AccountApi that these really are the create-account entry point and its two results. Otherwise the screen would compile and then never hear back. LoginActivity's reactivate call changes argument order when it moves to loginByPassword, so I cannot assume order is always preserved. Here, though, the arguments stay exactly as they are.

On the view, setErrorTip becomes setNotifyText and setHintTip becomes setNotifyTextTwo. EditInputHelper now exposes a public showError and errorColor. I considered using errorColor() in place of the inline ThemeManager ternary, since it yields the same AF3333-or-loewe_white choice. I decided to leave the ternary alone so this stays a pure port. showError also can't be used directly: it forces the icon on, and this screen passes false and 0.

The existing edge behaviour must survive untouched. A space anywhere in either name blocks registration with a toast before any password check. Two empty password fields count as a match. A password shorter than 8 or longer than 30 characters, or an email or password the checker rejects, returns silently with no toast and no request. The report under vidaa_create_account is still sent with 0 before the request and with 1 on success. On success, onSignInStatus does not dismiss the loading dialog before finishing, while the failure branch does. I keep that as it is. The error-code-to-toast mapping is also unchanged.

A test should pin down several things. A successful create finishes with result 1006 and the "account_register" extra, and a failed one dismisses the dialog and shows the mapped toast, falling back to vidaa_setup_password_failed. A mismatched confirmation shows the notice and sends no request. An out-of-range password length makes no API call. The report values 0 and 1 arrive in that order. The 1005 and 1008 results from the sign-in screen are forwarded to the caller.